The post-call screen has fallen out of step with the rest of the app. Its layout ids, action-bar call, event-bus helper, settings flag, call-posting service and note-result accessors have all been renamed or moved elsewhere. As it stands the screen no longer compiles against the project, or it would fail when binding its views. I want it working again against the current names, with its behaviour unchanged. That covers the one-time template fetch, posting with or without a location, opening the event screen on success, and toasting errors on failure. Sibling call screens need the same treatment.

At the moment `PostCallActivity` binds `bgImageView`, `scrollView` and `bottomPanContainer` to `R.id.bg`, `R.id.scroll_view` and `R.id.bottom_panel_container`. The click handler on the background image also targets `R.id.bg`. In `onCreate` it sets the back arrow through `setHomeIcon` and registers with `EventBusUtils.register(this)`. It also asks `app.getCallManager().requestCallTemplates()` for templates while `app.getSettings().isFirstPost()` is true. Sending goes through `app.getCallManager().postCall`. One overload takes latitude and longitude, used when either extra is present, and the other takes only text and image path. On a successful `NoteHolder` the screen clears the first-post flag, opens `GoddessCallEventActivity` with `getPostedCall()` and finishes. On failure it toasts `getMessage()` when `b_2.d` accepts it. What `b_2.d` checks is unclear from here, and I leave it alone.

The trouble is that every one of those names has moved underneath the screen. The calls now live on `getGoddessCallService()`. The first-call flag lives on `getServiceDao()`. The event bus helper is `EventBus`, and the action bar exposes `setNavIcon`. `NoteHolder` now offers `getNote()` and `getErrorMessage()`. The layout ids are probably now `bg_image`, `scroll` and `bottom_pan_container`. I still need to confirm that against `activity_post_call`. ButterKnife bindings are required by default, so a stale id would either fail to compile or fail as soon as the view is bound. The sibling screens show the same pattern. `PostVoiceCallActivity`, `UserCallsActivity` and `ReplyGoddessCallActivity` move to the new service accessor and to `getErrorMessage()`, and their layout ids change as well.

I am updating the references in place instead of keeping the old names alive as forwarding aliases. The wider rename has already committed to the new service, DAO and event-bus names across several activities. Shims would leave two vocabularies for the same thing, and nothing would force later code onto either one. The one decision that is more than a rename is the posting split. Both branches used to call `postCall`. Now the location branch calls `createImageCallWithLocation` and the plain branch calls `createImageCall`. The arguments stay as they were: normalized, trimmed text, the image path, and latitude then longitude read with a default of 0.

The edge cases are the same as before, and I need to keep them intact. Either coordinate extra alone still selects the located post, and a missing one becomes 0. Templates are still requested only while the first-call flag is set. That flag is still cleared only inside the success branch, so a failed first post will ask for templates again on the next visit. When coordinates are present, tapping the image still opens `MyPositionActivity` instead of the image options, and only the annotation id on that handler changes. Failure still toasts with `Toast.LENGTH_SHORT`, gated by `b_2.d` applied to the error message.

Beyond this file, I need to check the layout XML so the three ids and the click target exist under their new names. I also need the event-bus and action-bar helpers to expose the static `register` and `setNavIcon` I am calling. `NoteHolder` has to really provide `getNote()` and `getErrorMessage()`. Finally, any other screens still on `getCallManager`, `getSettings().isFirstPost` or `EventBusUtils` need the same sweep.

A test should check that the activity inflates and binds without error. It should check that templates are requested exactly when the first-call flag is set. The with-location path should be taken when only longitude or only latitude is present, and the plain path when neither is. On success the flag should clear, the event screen should start with the note and the activity should finish. On failure the error text should be toasted and the screen should stay open.